Ending a trip from the current order screen ignores the car's movement. The phone hears GPS while the order is on its way (status 4), but the taximeter never advances: the calculator opens with only the tariff's landing fare (700 for 1003's Airport tariff), and the closed order reports a distance of 0.0. The trip's GPS should run the taximeter, so that the kilometres driven raise the fare shown on the calculator and the real distance reaches the server when the order closes. Drivers are paid by distance, so the closing sum and distance must be right.

In the end-of-trip test, calc() takes order 1003 from the list and clicks the left button through the dispatcher's statuses until the button reads 1. Then it opens TCalcForm. Nothing moves during the trip. The test expects the calculator to show "700.0" and the closed order to carry "0.0" as dist. Those values describe a taximeter that never ticks, and that is the bug. The service already passes every GPS message (arg1 2) to its clients and sends the fix to the server when due, but it never calls the data cache's updateOrderStates. No order's distance or time grows.

The fix in the service is to treat the GPS message, which arrives once a second, as the taximeter's tick. It keeps the odometer reading from the previous tick and passes the difference to updateOrderStates, along with a moving or standing flag taken from excessStopLimit, the position, and a no-fix flag for fewer than 3 satellites. I could have started a separate timer for the tick instead. The GPS message already has the rate and carries every value the tick needs, so a timer would only drift from the odometer it reads.

The test needs a way to drive the car during status 4. I give calc an optional trip callback and keep the zero-argument calc() for the existing tests, which pass an empty trip. The callback runs right after the status reaches 4, once the order's details show typeId 4, so the trip happens while the order is actually on its way. The test needs location permission for the GPS listener to register, which the service does only with that permission. So setUp grants ACCESS_FINE_LOCATION before the app starts. Both this test and TCalcFormTripTest, which follows the same path through base, also need the DeviceLocation shadow in their config.

The simulated trip gives a location fix and then NMEA sentences. An RMC and a GGA at 55°45.0'N report 8 satellites, so the fix counts toward the odometer. Five seconds later a second RMC puts the car 0.1' further north, about 185 m. Both RMC sentences report 20 knots, which should be above the stop limit, so the tick should count as moving. The checksums are all *00. I still need to check that the receiver doesn't reject them and that its distance comes from these sentences and not from the Location fix. The callback then waits until the driver state's receipt for 1003 shows a price above 0.18. Without that wait the test could open the calculator before a tick has landed.

With that distance the calculator should show "704.65": the landing fare of 700 plus 0.186 km at 25. The closed order's dist should be 0.186 km, compared as a double within 0.001, because the exact haversine figure doesn't belong in a string compare. Typing the paid sum also changes. The field now holds the six characters of "704.65", so the test sends six backspaces before "820". The money ("820.0"), the single pay type ("0:820.0;0:0.0") and status "1" stay as they were.

Some edge cases need care. The first tick starts from an odometer of 0, so an order already running when the service starts could be charged the whole accumulated distance. I should check what the receiver's totalDistance holds at that point. A tick with fewer than 3 satellites must pass no distance to records that need GPS. Orders that are not at status 4 must not gain distance, and I expect updateOrderStates already filters for that. The trip test inherits the moving car and should still close with its own sums, so I need to rerun it too.